The app and its Robolectric tests reach React Native through project-local host types with unclear names and single-letter overrides, instead of the framework's standard application and host interfaces. The wanted result is that everything uses React Native's public host API directly, so the code stays readable and matches framework expectations.

Right now SmsRetrieverModuleTest casts the Robolectric application to HostProvider and calls getNativeHost() to get a NativeHost. From that host it sets the JS event sink and looks up the "SmsRetriever" module. MainApplication implements HostProvider and overrides methods named h, k, q, s and t on DefaultReactNativeHost. It also calls SoLoader.l. Those names are unclear and hide what the framework is calling. Since MainApplication already builds a DefaultReactNativeHost and a DefaultReactHost, I'd rather have it implement ReactApplication and expose getReactNativeHost() and getReactHost() than keep a local wrapper around them.

Switching the interface breaks every cast in the tests. So SmsRetrieverModuleTest, SmsUserConsentModuleTest, EsimManagerModuleTest, RNAGCCoreModuleTest, TalriRenModuleTest and the Screens helper all need to move to ReactApplication and getReactNativeHost(), or reactNativeHost from Kotlin. PackageList's constructor has to take a ReactNativeHost. Beyond those casts and imports, the tests themselves are unchanged. Each still has to resolve its named native module from the application's host, which shows the packages are still registered through the renamed getPackages().